Several Robolectric activity tests each wait for an asynchronous callback with their own hand-written loop that idles the main looper and sleeps. This duplicated polling clutters the tests and is easy to get subtly different. The tests should wait for their result through one shared wait instead.

In ConfirmFriendRequestActivityTest, after the request is fired, the test loops up to 500 times while `sent` is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and then the test polls the queue. CollectListActivityTest has the same loop over `collected`, and the SDK sign-in test has its own 50-iteration sleep loop. I want one helper to own this logic. The activity tests already use ScreenRoute, so ScreenRoute.waitFor with a condition lambda fits them. It probably idles the looper and applies a bound, but I still need to check how it behaves on timeout.

The call site becomes ScreenRoute.waitFor(() -> !sent.isEmpty()), and the assertion on sent.poll() stays as it is. With the loop gone, the ShadowLooper import is unused and should go. If waitFor returns without failing on timeout, poll() gives null and the assertEquals still fails, so a missing callback stays visible. The test should still prove that the callback delivers true.